The stage rankings view model does not build against the rest of the app. It extends a base class and depends on a job type and a jersey-wearers dependency whose names are unclear. It reaches the jersey repository and the edition source through unchecked casts on unclear fields. It also refers to shared helpers and list markers in forms that no longer resolve. I want it to be an ordinary lifecycle view model with a properly typed jersey-wearers use case, so the stage rankings screen compiles and keeps its current behaviour of refreshing rankings and jersey wearers per stage.

The view model takes a `fetchJerseyWearersUseCase` typed as `androidx.appcompat.widget.x_2`, which is unclear. It extends `a1.w_2` and keeps its load job as `pb.c1_2`, which are also unclear. When it refreshes a stage, it casts two unclear fields of that dependency, `c` to `JerseyWearersRepository` and `b_4` to `GetEditionUseCase`. It then calls `fetchJerseyWearers` with the edition, `stageId` and `true`. None of this is checked by the compiler, and the types it names don't line up with the domain classes the rest of the rankings code now uses.

My fix is to type the dependency as `FetchJerseyWearersUseCase` in `app.domain.teams`. That class exposes `getEditionUseCase` (a `GlobalInformationUseCase`) and `jerseyWearersRepository` as plain fields, so the casts go away. The call keeps the same arguments: edition, `stageId`, `true`.

The edition source is now `GlobalInformationUseCase`. I import it under the alias `GetEditionUseCase` so the rest of the file keeps reading the same. I could rename every use instead, but the alias keeps the edit small.

The other type replacements follow the same idea:
- The base class becomes `androidx.lifecycle.ViewModel`.
- The job type becomes `kotlinx.coroutines.Job`, aliased to the existing name `c1_2` so the field declaration and its uses stay as they are. A later cleanup could drop the alias.

A few references no longer resolve as written:
- `formatDuration` and `formatSeconds` live on `UiUtilsKt`, so I import them through that class.
- `UiRankingLoading` and `UiRankingEmpty` are probably singletons that expose an `INSTANCE` field rather than Kotlin objects. In both list builders, the bare names become `.INSTANCE`.
- `observeRankings()` probably doesn't declare a precise element type, so `combine` can't infer `checkpoints` as a list of `Checkpoint`. I cast it to `Flow<List<Checkpoint>>`. That cast is unchecked at runtime. It is only as sound as what the use case really emits, and I still need to look at that.

`rankingsJob` and `stageId` lose `private`. The rankings load job and the helpers elsewhere in the rankings package probably read them directly. I need to confirm which callers depend on them, and make sure that exposing `stageId` doesn't let anything reset it to something other than a real stage. It still starts at 1 until changed, and every fetch and query uses it.

Behaviour should stay the same, and a test should pin that down:
- The stage refresh passes `getEdition()` from `GlobalInformationUseCase`, the current `stageId`, and `true` to `fetchJerseyWearers`.
- When no entry is added, the combined list holds only the `UiRankingLoading` instance.
- When entries are added, the list ends with the `UiRankingEmpty` instance.
- Before the first combined result arrives, collectors see an empty list.

The last thing to check is the constructor wiring. Whatever builds this view model must now pass a `FetchJerseyWearersUseCase`, built from a `GlobalInformationUseCase` and a `JerseyWearersRepository`.